The test for the Play Games entry in the More menu only checks that the button is disabled and shows the "unavailable" text. It says nothing about what a player sees when Play Games can be used. I want it to cover the real path instead. At start the game tries the sign-in and offers it once. Tapping the button reports a UI event and asks the player to sign in. If the sign-in is refused, the game carries on normally, and the player can still decline the prompt. That failure path is where players get stuck or thrown out, so it matters most.

Today `playGamesIsOfferedOnlyWhereTheSettingAllowsIt` opens the More menu from the main menu's `more_button`. It asserts that `google_play_game_services_button` is disabled and that `google_play_description` reads `google_play_unavailable`. That pins down the branch where the setting forbids Play Games. It never touches the prompt, the sign-in attempt or what happens after a refusal. Those are the parts that can break the running game. I am replacing it with a test named for the behaviour that matters: the game offers sign-in and goes on when it is refused.

The test first checks what the start left behind. The preference `googlePlayGameServicesSignInAlreadyShown` should already be true, meaning the one-time offer at start happened and was refused without stopping the game. Then it taps the button. The tap should reach the analytics reporter as a `ui_event` naming `google_play_game_services_button` (job 120). I check that through `ShadowLog` under the "Analytics" tag, not through a hook into the reporter, because the log is what the reporter probably writes and needs no extra seam. The prompt appears to be a plain `AlertDialog`, not one of the game's dialog fragments. So I take it from `ShadowAlertDialog.getLatestAlertDialog()` and compare its message with `sign_in_prompt_message`.

After the positive button and an idle, a refused sign-in must leave things as they were. `isSignedIn()` stays false. No activity is started, which tells me the achievements screen did not open, and the activity is not finishing. The edge case I care about is the second tap. The once-only flag governs the offer at start, not the button, so tapping again must show the prompt again. The negative button must then simply dismiss it. I reuse the same `playGames` view for the second tap, since the More menu stays open after the refusal.

This needs new imports for `AlertDialog`, `DialogInterface`, `assertNull`, `ShadowAlertDialog` and `ShadowLog`. The old `TextView` and `assertFalse` imports are probably still used elsewhere in the class. It also depends on the harness making the sign-in fail rather than hang or succeed, and on Play Games now being allowed under test. I still need to check how the harness arranges that, and that the analytics reporter does log to that tag.